The example app's end-to-end test runs a fullscreen interstitial scene by scene. On a device, each scene is drawn every frame, and content that Compose adds after the first layout appears. Under Robolectric nothing is drawn, so that content may never lay out, and the simulated close taps can land on nothing. The test should behave the way a device does while it waits out each scene's close delay. The sample native bid should also stop carrying a "privacy" field.

Today the helper `idle(duration)` loops until wall-clock time passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(50ms)` and sleeps 50 ms. The main looper runs, but the screen is never drawn. Robolectric does not draw on its own. Compose lays out content added after the first layout only when it is drawn. So the close button of a fullscreen scene, which probably appears only after the scene's close delay, may never get laid out, and `tapClose` on `fullscreen.get()` can miss it.

I want `idle` to take an optional `screen: View`. On every pass it draws the screen into a bitmap-backed `Canvas` sized to the view, as a device would each frame. The default is null, so existing callers such as the 300 ms idle after a tap keep their current behaviour. The scene loop passes `fullscreen.get().window.decorView` for the 2,500 ms wait. The decor view must already have a non-zero width and height, or bitmap creation will fail. After `setup()` the activity is laid out, so that should hold, but it is worth a check.

The shared testing module offers `SdkTesting.draw` with the same body. The example app keeps its own private copy inline, probably because the example app should not depend on SDK test utilities. I also remove the `"privacy"` field from the sample native markup so that it matches the way the SDK's own native test fixtures now build bids. This probably needs a look at the other test fixtures. The test should pin down that every scene's close tap lands and that the fullscreen activity finishes within the loop's five-scene limit.